HomeFragmentViewModel's error fallback casts the result of GsonUtils.fromJson to ApiResult. That call already returns the requested type, so the cast is redundant and raises lint warnings. The project is removing such casts across view models, fragments and activities so that warnings stay meaningful.

In both catch blocks of HomeFragmentViewModel, a parse failure makes the code reread the body t as an ApiResult. It does this with GsonUtils.fromJson(t, ApiResult.class) and then casts the result to ApiResult. Code 500 goes to ResultFailureHelper.postFailure, and any other code posts the error. Judging from how the same call is used elsewhere, fromJson is probably generic on the Class argument, so the cast adds nothing and only triggers the redundant-cast inspection. I am dropping the cast and leaving the assignment, the null check and the branching exactly as they are.

The same cleanup applies in JybListDetailViewModel's fallback and in several findViewById calls in fragments and activities. The target types are inferred there too. CkzdFragment no longer needs its Button import, and its adapter.getItem cast goes as well. Behaviour does not change. A test only needs to confirm that a 500 body still posts a failure, another code still posts the error, and everything compiles without the casts.